When the application starts in a host where Firebase has not been set up beforehand, such as a test host, onCreate throws at the topic subscription and the app fails to start. Startup should work the same whether or not that earlier setup ran.

In onCreate, WinYourDayApplication calls FirebaseMessaging.getInstance().subscribeToTopic("notifications") outside any try. It assumes FirebaseInitProvider, registered in the manifest, has already set up the default Firebase app. Where no provider runs, as in a test host, getInstance probably throws because there is no default app. That exception propagates out of onCreate. A failed subscription (no network, no Play services) is a different case and only reaches the completion listener.

I'd rather not wrap the subscription in a try and swallow the error. That would hide real failures, and messaging would still be missing in the test host. Calling FirebaseApp.initializeApp(this) just before the subscription sets up the default app when nothing else has. When the provider has already run, it returns the existing app, so normal builds are unaffected. I'll also update the comment to describe both paths. A test should start the application without the provider and check that onCreate completes and that a default FirebaseApp exists afterwards.